The department list screen misbehaves in two ways. When the user scrolls to the bottom of a name search, every scroll event that leaves the last row visible starts another page request, because nothing stops a second request while the first is still pending. Pages can be skipped or fetched twice. The screen also expects the cached department list to always be a mutable ArrayList, so a missing cache entry, or a list of another type, crashes it on open. It should open with an empty or copied list instead. Only one page should load at a time.

Right now the activity reads the department list from WeakCache and casts it straight to ArrayList. The comment admits that a missing entry only fails later, at the size check. WeakCache is weak, so the entry can be gone when the activity opens. A caller could also store an unmodifiable list or some other List. Either case throws: a null dereference in the first, a ClassCastException in the second. I'll check the type first. An ArrayList is used as is, so the caller's object stays shared, which the class comment expects. Any other List is copied into a new ArrayList so paging can append to it. Anything else, null included, gives an empty ArrayList. With an empty list the existing size check should turn paging off, but I still need to confirm that the rest of onCreate handles zero items.

The paging problem is in onScroll. It fires whenever totalItemCount is nonzero, firstVisibleItem plus visibleItemCount equals totalItemCount and hasMore is true, and each time it increments pageIndex and calls loadMore. hasMore is only cleared when a short page comes back, so while a request is in flight, repeated scroll callbacks keep bumping pageIndex and sending more requests. I'll add an isLoading flag. loadMore sets it, onScroll checks it, and onDepartmentGet clears it at the very top, before the result code check, so a failed request can't leave the flag stuck. I considered clearing hasMore while a load is running, but hasMore means "there is more on the server", and mixing that with "busy" would make the failure path messy. I still need to check that the observer in loadMore routes every failure path, including network errors, to onDepartmentGet. If any path skips it, isLoading stays true and paging stops for good.

Tests should cover these cases. Several onScroll calls at the bottom before any response should send exactly one request and advance pageIndex once. A response with a non-200 code should allow the next scroll to load again. A null cache entry, or an unmodifiable list, should open the screen without a crash.